When the server answers with an empty list of sales order details, the app does nothing, so the order's details view probably keeps stale rows and never finishes updating. An empty answer should be handled like any other. The amend request should also go over https.

Right now the listener built for `SalesOrderDetailses[]` only does its work when the response is non-null and has at least one element. A valid empty array from the server is therefore dropped as if nothing came back. Whatever follows the loop, probably a store or refresh step, never runs, so an order whose details were cleared on the server still shows the old ones. I'll keep the null guard and drop the length check. An empty array then gives a zero-length `ContentValues` array, and the loop just doesn't run. I still need to check that the code after the loop, such as a bulk insert or a notify, accepts a zero-length array without failing.

The `SapSO_RequestAmend` PUT is the other part. Its URL uses the http scheme, so I'm switching it to https with the same path, and the headers and listeners stay as they are. A test should pin down three things. An empty detail array must reach the post-processing path. A null response must still be ignored. The amend request must target an https URL.